The Bluetooth speaker's music play screen has three problems. Its play/pause button can only pause the speaker, so after pausing there is no way to resume from this screen. If I leave the screen and come back, the elapsed time and the seek bar stay frozen even though the track is still playing. After the screen is closed, the speaker helper keeps sending track updates to it. I want the button to switch between pausing and playing, the progress to keep moving after returning, and a closed screen to get no more updates.

Right now the iv_play click always calls BluetoothHelper's pause. The icon only changes when the device reports its state back, so a paused speaker stays paused. The MESSAGE_REFRESH_UI handler redraws the title, seek bar and times, then reposts itself every 300 ms. onPause removes that message, which ends the loop, and onResume does nothing, so the loop only comes back if the helper happens to send a new refresh. onDestroy removes the pending messages but leaves the helper's static reference to mHandler in place, so its listeners still post into a dead activity.

My plan in the activity is to make the button pause a playing device and play a paused one. onResume will register mHandler with the helper again, which probably triggers a refresh when a track name is known. onDestroy will hand the helper null. Re-registering on resume could start a second refresh loop next to a running one, so the refresh case will remove any pending MESSAGE_REFRESH_UI before it reposts. That way an extra refresh joins the existing loop instead of doubling it. Starting a fresh loop directly in onResume would be the obvious alternative, but going through the helper keeps one path that decides whether there is anything to show.

The test needs the ActivityController rather than only the activity so it can drive the lifecycle. After the existing pause check, it will click play again, idle two seconds, and expect the pause icon and a progress at least 1700 ms past where it stopped. The margin allows for the 300 ms step. Next it will pause and stop the activity, wait, bring it back through restart, start and resume, and expect another 1700 ms of movement. Finally it will destroy the activity, select track 0 on the helper, idle 600 ms, and check that the title still reads the last track.